When the inside-sale payment sheet opens, its session preferences and analytics tracker are not set on the sheet itself. The code right after this setup reads them to count the pop-up in the stored inside-sales session, so opening the sheet can fail or record nothing. Both must be set on the sheet.

The sheet fetches the singleton component through ServiceLocator and, inside an apply block on it, assigns dataManager, sharedPreferencesUtil and firebaseAnalyticsUtil from getStore, getSession and getCache. Inside apply the receiver is the component, so an unqualified name binds to the component's member before the fragment's. The component probably has members named sharedPreferencesUtil and firebaseAnalyticsUtil, so those two values go onto the component. The sheet's lateinit fields stay empty, and the cast of sharedPreferencesUtil to AppPreferences right afterwards can throw for an uninitialized property.

The smallest fix is to qualify both targets with this@InsideSalePaymentSheet and keep the apply block. I could swap apply for also, or pull the assignments out of the block. That would work too but touches more lines. dataManager probably does not clash, though I should check the component for a member with that name. I also want to know whether anything reads the component's copies. A test should open the sheet and check that both fields hold the component's session and cache. It should also check that the inside-sales session is created on first show and its count goes up on later shows.